The container preview page runs whatever script path arrives in the `preview_script_path` request parameter. That includes trigger scripts and paths that use ".." to leave a folder. It should only run scripts from the catalog preview scripts folder and treat any other path as missing.

Right now `previewScriptPath` is read from the request through `StringUtils.checkString` and passed as it is to `Script.getScriptFromDocstore` whenever a selection exists. Nothing ties it to a folder, so a path like /trigger_scripts_dir/other runs that trigger script on the preview page. The page already has a fallback when the path is null: it prints only the "required information" error. So I keep the existing branch and set `previewScriptPath` to null when the path fails the check. The first test is that it must start with `dirEnum.str`, which I take to be the preview scripts folder prefix, though that deserves a look.

A prefix alone is not enough, because a ".." segment after the prefix can climb back out. I change backslashes to slashes, wrap the path in slashes and look for "/../". That catches a ".." at the start, in the middle or at the end, while names that only contain two dots stay allowed. Resolving the path to a canonical form would be another option, but docstore paths are not filesystem paths, so rejecting them is simpler. The test saves a trigger script named "other" and requests the preview with a path to it. It then expects `ELEMENT_ERROR_REQUIRED_INFORMATION_NOT_AVAILABLE` and no `TRIGGERSCRIPTINVOKED`.